The LAN device discovery code cleans the device name and serial number out of each discovery packet by calling a regex helper through an unclear one-letter method, `a`. This should read as the ordinary string-replace call it is, to match the descriptive API names being adopted elsewhere in the app. Discovery behaviour must not change.

In FTDiscovery, each received packet with non-null data is logged as hex. The name is built from bytes 0–32 and the serial number from bytes 32–64, and each string is passed through `regex.a(..., "")` to strip unwanted characters before the address checks and the lowercase name comparison. The trouble is the call site: `a` says nothing about what it does. Other files in the same effort swap calls like `p`, `q`, `t` and `d` for `get`, `getAsJsonArray`, `toJson` and `parse`, so this is the same cleanup.

I'll call `regex.replace(input, "")` in both places. The arguments stay the same, so name and sn should come out as before. That holds only if `regex` is a Pattern-like object whose `replace` is meant to remove every match. I still need to check its type and that `replace` exists with that signature. A test feeding a 64-byte packet with padding should get the same cleaned name and sn as before.